The ticket form calls `Ticket` methods and a `ShoppingStore` helper whose names don't match what they do. `setQuantity` stores the ticket's price, `setPriority` stores its limit, and `getCurrencySuffix` supplies the separator between the two zeros of the default value. The form should read plainly, so later edits don't misinterpret what each field holds.

Today the form parses `valueField` with `PriceUtil.parsePrice` and passes the result to `setQuantity`, which assigns `price`. It turns `countField` into a byte and hands it to `setPriority`, which assigns `limit`. A blank count gives 1. Otherwise it takes `Math.abs` of the parsed int, cast to byte, and non-numeric text still throws. The default value is "0", then `getCurrencySuffix()`, then "0". The names are the whole problem; the behaviour is fine. I'll rename the calls to `setPrice`, `setLimit` and `getDecimalSeparator`, and leave parsing, the absolute-value handling and the mode dispatch as they are.

These renames reach outside this file. `Ticket` needs the renamed setters, `ShoppingStore` needs the renamed accessor, and `TicketEditScreen` makes the same calls, so all of them move together. The comment above the default value still calls it the currency suffix, so that wording probably needs a look. A test should confirm that an entered price lands in `price`, that a blank count gives limit 1, that "-5" gives 5, and that the default value still has the separator between the two zeros.